The method in PhoneBookManager that copies the call fields into the numbers map is called resetDefaults. It does not reset anything, and it runs after readPhonebook has overridden the defaults, so the name misleads readers. Other vague local names have the same problem and should say what they hold.

Right now resetDefaults only puts the current field values (panicButton, letterA and the others) into numbers under keys such as "PANIC BUTTON". Its own Javadoc says that. initialize sets the defaults, lets readPhonebook override them from the file, and then calls resetDefaults last. Someone reading the code would expect that call to undo the values just loaded from the file, which is the reverse of what happens. Renaming it to copyFieldsToNumbers makes the name say what the method does. I also need to update the ordering comment on initialize, which mentions the old name.

The method is private, so callers outside the class are not a concern, though I should still search the class for any other call. I'm applying the same kind of fix in LocationReaderActivity, where swapString and swapList become cellText and cellNumbers. Behaviour stays the same, so the only check is that the build compiles and the phonebook still loads the same numbers.